In the guest "Me" tab content, the gap between the title/subtitle block and the sign-up area comes from a `secondaryBackground()` call. That call is a background utility, not a spacing element. The gap should be an explicit spacer whose height comes from the theme, so the layout reads clearly and follows the theme's spacing.

Right now `GuestScrollableColumnContent` puts a weighted spacer, then `ShowTitleAndSubtitle(R.string.me, R.string.log_in_to_edit_avatar)`, then another weighted spacer, then calls `secondaryBackground()` from `com.cydario.utils_ui.compose.util`. After that it adds the fixed wideSize gap only when `shouldFillMaxHeight` is false. Using a background helper to fill vertical space in a Column is odd, because its name says nothing about height. I'm replacing it with `Spacer(Modifier.height(AppTheme.secondarySpacerHeight))`, which states the intent directly and takes its value from the theme. Once that call is gone, the `secondaryBackground` import is no longer used.

The conditional wideSize gap stays as it is. The new spacer is unconditional, just like the old call, so the `shouldFillMaxHeight` behaviour is not affected. I still need to check that `AppTheme.secondarySpacerHeight` exists and is roughly the same height the old helper produced. I also need to check whether other callers still use `secondaryBackground`. A screenshot or layout test should confirm that the spacing between the subtitle and sign-up is the same in both the stretched and non-stretched modes.